When the team list screen gets a successful HTTP response whose body is not valid JSON, or whose array elements lack one of the expected fields, the failure is only printed to the log. The user gets no feedback. The list is not refreshed, and the loading indicators can stay as they were. Bad data should be treated like a non-2xx response. The screen should stop loading, hide the list, and show the generic "something went wrong" message with the refresh control, so the user knows the load failed and can retry. The sibling team and bank-detail screens need the same behaviour.

Right now `Myteam3` handles a 2xx response in two nested try blocks. The outer one builds `response_obj` from `responsestring` on the background thread. The inner one runs inside `runOnUiThread` and walks `main_array`, calling `getString` for user_ids, doj, fname and payment_status. Both catch blocks only call `printStackTrace`. A malformed body never reaches the UI thread at all, so `progressDialog` and `swipeContainer` are probably left in their loading state. A missing key ends the loop before a new adapter is set. The comments currently describe this log-only behaviour as intended.

The non-2xx else branch already has a clear error state: it shows `R.string.Something` in `tv_message`, hides `horizontal_recycler_view`, and shows `tv_refresh` and `ly_no_data_layout`. I want both catch blocks to end in that same state. The inner catch already runs on the UI thread, so it can set the views directly and call `swipeContainer.setRefreshing(false)`. Whether it also needs to dismiss the dialog depends on what the success path does before the loop throws, and that still needs a look. The outer catch runs on the OkHttp thread, so it has to post to `runOnUiThread`. It also has to dismiss `progressDialog`, because in that case nothing has dismissed it yet.

A shared helper would reduce the duplication, but `MyTeam` and `Myteam2` have the same structure. Writing the block inline keeps each screen self-contained and matches the existing else branch. The comments in this file and the siblings need updating so they describe the new behaviour. A test should feed a 200 response with invalid JSON, and a 200 response whose array element lacks `fname`. In both cases it should assert that the dialog is dismissed, refreshing stops, the list is hidden, and the error text and retry control are visible.